The user progress class has fallen out of step with the shared helpers it relies on. The file utilities, the settings manager, the consent manager, the completed-puzzle store and the completed-puzzle record have all been reorganized around new method names, but this class still calls the old ones, so it no longer builds against them. The class should behave as it does today on the updated helpers: keep its encrypted progress file with the other puzzle user data, keep counters and sync working, and make logged errors carry their stack traces.

Today the class builds its save path from AppUtility.getStorageDirectory and then loads it by checking fileExists, reading with readFile, decrypting, and calling deleteFile if the content will not decrypt. It saves with writeFile. Every counter and marker, such as recentPuzzlesPlayed, the banner, native, interstitial and video totals, firstInstallDate, lastUsedValueMicros and recentNominalValue, is written through SettingManager.putString as a string and read back with getInt, getLong or getDouble. Consent comes from ConsentManager2.getInstance(...).getConsentStatus. The completed-puzzle store is used through getCount, getPuzzle, filterCompleted, addPuzzle, getPuzzleList, toSyncJson, getLastServerTime and applyServerData, and CompletedPuzzle exposes getCompletionTime.

None of those entry points matches the reorganized helpers any more, and other callers are being moved as well. The native banner manager, for example, now writes currentPaidEventValue with putValue and logs through logAnalyticsEvent and logDebug. So the job is a one-for-one move of every call site in this class onto the current names, with no change in logic. Settings go through putValue. Files go through getPuzzleUserDataDir, assetOrFileExists, readAssetText, deleteFileOrFolder and writeTextFile. Consent goes through getOrCreate(...).getPersonalizedAdsState. The store goes through getHistoryCount, getHistory, findPuzzlesByUuid, addResult, getAllPuzzles, getPendingPuzzles, getLatestTimestamp and mergeFromJson. The completion record is read through getCompletedDateTime. I also pass the exception itself to logError, because the message alone often loses where the failure came from.

I could wrap the new helpers behind local shims that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I update the callers directly. The values stay in the same form, still String.valueOf of the number. That matters because recentNominalValue is read back with getDouble, and the comments ask that the written text and the parsed form stay in step.

One part is not purely a rename. The save file now lives under the puzzle user-data directory instead of the general storage directory. A user who already has a progress file in the old place would probably load nothing and start from zero until the next sync. I still need to check whether some other part of the project moves existing files, or whether getPuzzleUserDataDir resolves to the same folder. The read also goes through an asset-or-file helper now, and I have to confirm it treats an absolute filesystem path as a file rather than an asset name. The undecryptable-file branch now calls deleteFileOrFolder, and I should make sure that still removes a single file.

The semantics of the renamed store methods need a check rather than an assumption. findPuzzlesByUuid has to return what filterCompleted returned. getPendingPuzzles has to give the sync payload the same JSON shape the server expected from toSyncJson. getLatestTimestamp has to stand in for getLastServerTime. getHistoryCount has to count the same records getCount did. The first-install-date logic takes the minimum and maximum of getCompletedDateTime over the list, so that value must be the same epoch-millisecond time as before. The guards against Long.MAX_VALUE and Long.MIN_VALUE still only matter for an empty list.

A test should pin down the following. A save followed by a fresh load at the new path returns the same counters. A corrupt file is deleted and the load returns quietly. Each putValue counter reads back correctly with getInt. recentNominalValue reads back with getDouble. The recent counters reset to "0" once recentlyPlayedPuzzles passes 25. The paid-value milestone writes lastUsedValueMicros as described in its comments. The sync payload carries the pending puzzles and the latest timestamp, and a successful response is merged into the store and saved.